In the internal frame's save, save-as and image-export actions, the result of the "Le fichier existe. Voulez vous le remplacer ?" confirmation is compared against the bare number 0. Anyone reading the code has to know, or rely on a nearby comment, that 0 means "Yes". That makes the overwrite logic easy to misread and easy to break when it is edited. The same cleanup is happening across the project, where other magic values are being replaced by named constants. The wanted outcome is that each overwrite check plainly reads as "the user answered Yes", with the behaviour exactly as it is now.

Today each of the three handlers checks whether the chosen file already exists. If it does, the handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and goes ahead only when the return value equals 0. In the save path, going ahead means adding a "Création" modification and writing the file. In save-as, it means setting new ProprietesMCT and saving. In export, it means calling Parametre.exporteImage. Only the save branch has a comment explaining that 0 is YES_OPTION, and that comment exists only because the literal is opaque. The other two branches have no comment at all.

Swing already provides the right name, JOptionPane.YES_OPTION, and it has the value 0. Comparing against it keeps the semantics identical. "No" and closing the dialog (which returns CLOSED_OPTION) both still fail the check, so the file is left untouched and the path is unchanged. I considered wrapping the prompt in a small helper shared by the three handlers, since the message text repeats. But the dialog titles differ per action, and that refactor goes beyond naming the value. The in-project edits elsewhere only swap literals for names, such as Font.BOLD and the Parametre constants, so I match that scope. With the constant in place, the explanatory comment in the save branch can shrink to its only useful part: any answer other than Yes leaves the diagram unsaved and the path unchanged.

Nothing else has to change. No signatures move and no messages change. A test, if one is written against a stubbed dialog, should pin down three cases in each of the three paths. Answering Yes overwrites the file. Answering No writes nothing and does not change the stored path or the modified flag. Closing the dialog behaves like No.